Tapping an empty speed-dial slot and entering a number can silently replace whichever number was last picked from a contact image, instead of just adding the new one. A slot tap should always add, and a contact-image tap should replace only its chosen number.

Right now the grid's onItemClick only checks enable and then calls setPhoneNumberForSpeedDialNumber(position + 1, ""). When the dialog's input is not empty, it sends savePhoneNumberToSpeedDialNumber with oldPhoneNumberSaved and modifyNumber, and those fields still hold whatever the last contact-image tap left there. So after someone taps a contact image, backs out, and then taps a slot, the save probably carries a stale old number. That stale value would get treated as a replacement target.

The smallest fix is to clear oldPhoneNumberSaved to an empty string in the slot-tap path before the dialog opens. Then a slot tap always means "add", and the contact-image path keeps setting its own value. I'll also update the comment in the dialog so it says the same thing. modifyNumber can go stale in the same way. I still need to check how the save handler reads modifyNumber together with an empty old number, and whether it should also be reset here. A test should tap a contact image, cancel, tap a slot, enter a number, and confirm the number is added with nothing replaced. Taps while the service is disabled should still do nothing.